Several screen tests borrow the `texts` view-reading helper by static import from the dashboard V2 test class. A test's ability to read what a screen shows then depends on another test file. I want reading a view tree's text to be one of the shared driver gestures every app test has, so tests stop depending on each other.

Right now SpeechControlActivityTest statically imports `texts` from DashboardV2ActivityTest. It uses that helper to read the sample-commands view and the whole decor view as one string. The dashboard V3 and overflow-menu tests do the same. The overflow test also keeps private helpers of its own, which probably overlap with what the base class will offer. That cross-test coupling is the problem. A helper that lives in one test class and is imported by others is fragile: if that class changes, unrelated tests break. It also muddles where the "driver gestures" belong.

AppTest is already the base of all these tests and is meant to hold the driver's gestures. So I'm moving the reading helper there, as an inherited `joinedTexts`, rather than creating a separate utility class. In this speech test I drop the static import and call `joinedTexts` for both the sample commands and the decor view. The expected strings stay the same, so the helper must join text exactly as `texts` did: the space-separated order the assertions rely on, which are `startsWith` and `contains` checks on the sample commands and the screen. The other test files need the same swap, and DashboardV2ActivityTest's own copy probably has to go or delegate. This test should still pass unchanged.